Tapping a row in my shop's displayed products should open that product's page and show the shop product the server returns, with its title. Right now the product detail screen doesn't hold together with the rest of the code and has no test covering it. I want that page working again, and I want a test that opens it from the account tab through to the product and checks the title.

The detail adapter has three problems. It calls `isDefault()` and `isOutOfStock()` as methods on the product items, but those items probably expose them as properties. Its info row is matched as `InfoBinding`, but the layout that row inflates probably generates a different binding, so that branch never binds the order. It also destructures `InfoShopProductItem` with `val (shopProduct)`, but that class is Java and has no `component1()`. I will read both flags as properties, switch the branch to `OrderStatusBaseBinding`, and give `InfoShopProductItem` a `component1()` that returns `shopProduct`. I am not rewriting the adapter to call `getShopProduct()` instead, because `component1()` keeps the Kotlin destructuring and lets other call sites keep it too. I keep the existing behaviour: `all()` on an empty item list still counts the product as loading, and `firstOrNull` still leaves `productDetail` null when no item is marked default.

The test is written in Java, so the fields it reads need to be visible from Java. I will mark the adapter's `onAddPhoto` and `onItemClick` with `@JvmField`. I will do the same for `errors`, `shopProduct` and `productSections` in `ShopProductViewModel`, so Java can read them directly as fields. The Robolectric test signs in as the seeded user, opens the own shop, and taps the first count to reach the list. It then taps the "Kem chống nắng SPF50" row, waits until the view model's `shopProduct` has a value, and asserts that `mTitle` shows that name. The wait matters because a failed fetch emits nothing.